The session value type and its sibling value types (tunnel config, device summary, route, UI state) rely on small helper classes with unclear names for null-safe equality, parameter null checks and hash mixing, and their companion is typed as one of those classes. This makes equals and hashCode hard to read and review, and it ties these models to helpers nobody can explain. They should use the standard Kotlin runtime helpers and plain, readable hash arithmetic. equals and hashCode must give the same results as today, because sessions may be kept in sets, maps or diffing code.

MobileSession.equals currently compares every field except status through c2.i_2.a, and compares status with ==. hashCode starts by nesting E.l_2.b twice, over source and then displayName, on top of the status/id seed, and then chains the nullable fields by hand. From how the chain continues, l_2.b(acc, 31, x) probably computes (acc + x.hashCode()) * 31. The Companion field has type g1.j_2, which is unclear, and nothing in this class seems to depend on what that type is. The other value types use the same helpers in the same way.

I plan to switch equality to Intrinsics.areEqual. It is null-safe and falls back to equals, which is what i_2.a appears to do. I will write the hash mixing out in full, in the same order and with the same multiplier 31, so each value stays identical. The status identity comparison stays as it is. I am not touching semantics in this change. Companion becomes a plain Object. Before I commit to that, I need to check that no caller uses the companion as a g1.j_2. I prefer expanding the arithmetic inline over writing a new local helper, because the point is to drop opaque indirection, and written out the hash is easy to read next to the field comments.

The tricky case is null handling. Once the arithmetic is inline, source.hashCode() and displayName.hashCode() are called directly. If l_2.b guarded against null, a null source or displayName would now throw where it used to contribute something. I still need to look at l_2.b and at where sessions are built to confirm these two fields are never null. Long and boolean fields in the sibling types map to Long.hashCode and Boolean.hashCode, and I also need to confirm that l_2.d and l_2.c did exactly that.

The sibling models have to change the same way so that no call to the old helpers is left behind. Tests should pin hashCode and equals for a fixed MobileSession, with nullable fields both set and null. They should check that equal instances hash equally, and that the computed hash matches the expected chained value.